The last-viewed products database source declares its list elements as nullable, so every caller has to filter out nulls that never mean anything. The one-shot read and the observed stream should both promise a list of real products, the same way the transaction stores are being tightened.

Right now `getLastViewedProducts()` returns `List<LastViewedProductDbModel?>` and `observeLastViewedProducts()` emits `Flow<List<LastViewedProductDbModel?>>`. A row in the store can't really be "null", so the nullable element type probably just comes from how the storage layer was declared. It pushes a defensive `filterNotNull` or null check onto every consumer. The transaction, transaction-product and last-viewed sources share this pattern, and I'm tightening them together. Narrowing the element type at the interface is better than keeping the filtering in each caller: the contract then states what the data actually is, and the compiler enforces it.

The implementing class, and probably the underlying DAO queries, have to be changed to return non-null element lists. Callers that filter nulls can then drop that step. The KDoc above the getter still says elements are nullable and that callers must filter them, so it needs a look so it doesn't contradict the new signature. A test should pin down that both the getter and the flow return exactly the stored products, and that an empty store gives an empty list.